The review preview binding and its sibling binding classes call the data binding base class through short one-letter names (`l`, `a`, `e`, `f`, `h`, `j`, `o`, `q`, `r`). They also write straight into a field of the included binding. This is hard to read, and it only works against a base class that exposes those names. These classes should use the library's real, documented binding API so they build against it. Every class must also meet the base class's abstract contract, including the variable setter. The slot counts, include wiring and dirty-flag behaviour must stay exactly as they are.

Right now the class builds its binding array with `ViewDataBinding.l(...)` and registers the include with `sIncludes.a(0, int[], int[], String[])`. It links the nested actions binding by assigning `binding.q = this`, and finishes construction with `r(root)` and `j()`. The overrides are `e()`, `h()`, `j()` and `o(int, int, Object)`. `e()` clears `dirtyFlags` and calls `actionsBinding.f()`. `h()` checks the flags under the lock, then asks `actionsBinding.h()` after releasing it. `j()` sets `dirtyFlags` to `0x2L`, calls `actionsBinding.j()` and then `q()`. Even the comments refer to these letters, and in one comment "h() stays true until e()" reads as nonsense.

The cause is that these classes target letter-named members and not the library's `ViewDataBinding` API. Against the real API the letter names probably don't resolve. Even where they do, nobody can tell from the code what `f` or `q` means. The real methods are `mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `onFieldChange`. I'll move to them directly.

I could keep a local shim that maps the letters onto the real names. That would leave two vocabularies, though, and would keep the direct field write to the nested binding, which `setContainedBinding` is there to replace. For running the nested binding I'll use `executeBindingsOn(actionsBinding)` and not call a public method on it. That protected helper is the one meant for a parent to drive a child. The child's own `invalidateAll()` is still called directly, which is what the library does too.

Argument order is the trap. `setIncludes` takes the layout-name strings second, then the indexes, then the layout ids. The old `a` took the strings last. `onFieldChange` takes the changed object before the field id, where `o` took the field id before the object. Both mismatches differ in type, so `@Override` and the compiler should catch a slip. I'll still reorder by hand and check that slot 1 still maps to `review_preview_actions` and that the count passed to `mapBindings` is still 6, matching `IncludedLayouts(6)`. The ids in `sViewsWithIds` and their slots 2 to 5 stay as they are. The base class also declares an abstract `setVariable`. This layout declares no variables, so I'll add an override with no variable handling whose `variableSet` local is `true` and returned as is.

The same treatment has to go through the other binding impls. I know of the request-payment bottom sheet, the projects activity and the centre-title dialog, and there are probably more. In each one the include arrays get reordered, the `o`/`e`/`h`/`j` overrides are renamed, and the comments that cite the old letters are updated. In the projects activity the fields it touches also need to match what its generated base class actually declares. That still needs a look per class, since the field names there may change too.

A test should build this binding on a real root. It should check that `hasPendingBindings()` is true straight after construction. After pending bindings execute, the test should see that `dirtyFlags` is cleared and that the flag check no longer reports pending work. `invalidateAll()` should leave `dirtyFlags` at `0x2L` and mark the included actions binding pending as well. An `onFieldChange` with local field id 0 should reach `onChangeActionsBinding`, and `setVariable` should return `true` for any id.